Several custom views and adapters in the UI package hard-code raw literals where platform or language constants already exist. Examples are 0xFFFFFFFF for white text, a bare 11 for an SDK check, and 2147483647 for sentinel bounds. This makes the intent hard to read at a glance. The literals should be replaced with their named equivalents, and behavior must stay exactly the same.

In NumView, the initialization code sets textPaint to 0xFFFFFFFF. That is opaque white, which is what android.graphics.Color.WHITE holds. I want the named constant so a reader doesn't have to decode ARGB hex. That means importing Color here. ZoomView and SlideHorizontalAdapter use the same white literal and get the same treatment. I'm leaving circlePaint's 0xFFF33821 alone because Color has no named constant for that red. The same goes for the gray 0xFF4B4B4B in the adapter.

The same cleanup reaches a few other spots. In ImageEditView, the SDK comparison against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict greater-than condition is unchanged. In CardView, the min/max sentinels 2147483647 become Integer.MAX_VALUE and -Integer.MAX_VALUE, which are the identical values. None of this should change rendering or logic. A test could check that NumView's text paint color still equals 0xFFFFFFFF, though compilation plus a visual check is probably enough.